When a discount activity's scheduled start or end time arrives, its status never changes. Scheduled jobs for discount activities (groups starting with "DIS") are handed to the seckill activity logic, which looks in the wrong place. Discount activities should move from not started to running at their start time and to ended at their end time, the same way promotion activities already do.

In AsyncJobFactory.executeInternal, ACTIVITY jobs are routed by the prefix of the job group, which is the activity id. "PA" goes to promotionActivityService and "SA" to seckillActivityService. "DIS" also goes to seckillActivityService.updateActivityStatus, which almost certainly works on seckill data and not on def_discount_activity. As a result, discount START and END jobs fire but leave the discount activity untouched. The fix is to route "DIS" to a discount-specific handler. I could try to make the seckill handler discount-aware, but that would mix two collections and two sets of rules in one place. Each service already owns its own activity type, so I give DiscountActivityService its own updateActivityStatus(JobKey) and autowire it into the job factory.

The new implementation reads the activity by the group id and returns quietly if it is missing. A START job sets status "1" only when the current status is "0", so a late or repeated START cannot reopen an ended activity. An END job sets "3" and releases the SKU locks through unLockParamWithEndActivity. The job instances must be autowired for the services to be injected, which the scheduler's job factory has to handle. A test should schedule START and END for a DIS activity through the real scheduler and wait for the status to go 0, then 1, then 3. It should also cover the promotion path so that it does not regress.